When viewing another user's profile, the coupon list is not split properly. A coupon from the active list shows up again further down among the past coupons, and the profile's period filter does not reach the backend in the form it expects. The other-user profile should list each coupon once: active ones while the list is idle, past ones after that, filtered by the selected period.

The other-user profile presenter builds a TribuneFeedsRequest in three places: the paged load, the refresh and the sort/filter reload. Each call sends pinned = false and puts the coupon filter key in type. The request object now carries showCreatedFeeds, isOwnProfile and couponCreator. Its comments describe couponCreator as the profile period (WEEK, MONTH, FOUR_MONTH) and showCreatedFeeds as active versus past coupons. So the filter key belongs in couponCreator. Sending pinned/type probably doesn't tell the backend which half of the list to return, so coupons likely come back twice. I switch all three calls to isOwnProfile = false plus couponCreator.

On the paged call I pass showCreatedFeeds = feedLoadingHelper.isIdle.get(), the same approach UserProfilePresenter takes with its own helper. The refresh and reload calls keep the default of true, so a fresh load always starts with active coupons. That the idle flag actually turns false once the active list runs out is an inference I still need to check in the loading helper. The UI test should check that a known post ("Derbide ev sahibi, akşama da Beşiktaş.") appears exactly once, with matching first and last index, and that the other user's excluded coupon is still missing.